The end-to-end test for Job 58, where a manager composes and sends a broadcast, covers only the plain path. The manager writes a headline and message, moves to channel selection, confirms sending, and the test checks that a broadcast record reaches member 1003. It never exercises attaching a post, choosing the mobile notification channel, or what a recipient sees afterwards. A regression in any of those steps would go unnoticed. The test should cover attaching a searched post, turning on mobile notifications, and a direct report opening the broadcast from that notification and seeing the attached post.

Today managerComposesAndSendsABroadcast opens the compose screen and checks that an empty headline is refused. It then fills in "Office closed Friday" and a message, taps the next menu item, and confirms the send dialog. It then polls the server's "broadcasts" records until exactly one has that headline and a `_recipients` object containing 1003. The doc comment still says the broadcast goes to "a division". That is vaguer than what the recipient check implies, so I want the comment to describe the full journey: direct reports, an attached post, mobile notification on, and a recipient opening it.

On the compose step I tap attach_post, wait for the search_posts field to appear, and type "Hackathon". The search is debounced on a one-second pause, so I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. Then I wait for select_searched_posts to have children and click the first one. The best sign that the attachment took is the search field going away, so I wait for search_posts to become null rather than reaching into adapter state.

On the channel step I wait for broadcast_channels to show exactly 5 rows before touching anything, so the click does not land on a half-bound list. I find the row by its broadcast_select_channel_mobile label using FeedJobsTest.byText, go to its parent, and click item_switchable_switch. Matching by visible text is sturdier than a position index if the channel order changes.

The server assertion gains a condition that `_postIds` serialises to exactly ["p2004"]. That proves the chosen search result was the one persisted, and that only one post was attached. For the recipient side I look up a notification for userId 1003 that carries a `_broadcastId` other than 5001. That id is probably a seeded broadcast, so excluding it isolates the new one. I use orElseThrow so a missing notification fails loudly. Then I sign out through the drawer helper in SessionJobsTest, sign in as casey@example.com, and open the notifications tab with NotificationJobsTest's helper. I click the holder for that notification's id. I still need to check that casey is user 1003 in the fixture.

The test should then pin down that the started activity is ViewBroadcastDetailActivity and that "Hackathon gallery" eventually shows. I give that a longer timeout because the post loads remotely, and I use the visible text as the failure message so a miss shows what was on screen instead. That I expect p2004 to be titled "Hackathon gallery" is an assumption about the fixture data worth verifying. No production code needs to change. The test only leans on existing helpers in the other job test classes, and those should be reachable from this file.